On the live room's stage page for a normal song, several things are missing or wrong. The current lyric line does not follow playback, so the audience cannot read along. The page ignores the room's configured stage style, which leaves text and controls hard to read on a dark stage. Tapping the singer's avatar does nothing, when it should open that singer's profile. The host gets no count of pending link‑mic requests on the stage itself. The auto‑hide setting also does not clear the singer details. Each of these should work, so the stage reads well and the host can react quickly.

The stage page shown for a normal song is `SingContentFragment3`. The activity swaps it in when `sdk().addSong` delivers a `HostType.Normal` song, just as `SingContentFragment2` appears for an AIQA song. The page probably lays out the singer's avatar and name, a lyric text view, a first action button, a badge for link‑mic requests and the `lm_user` link area, but it does not yet react to most of the live state around it. The fake backend in the test only knows rooms 201 to 204 and has no notion of a room stage. So nothing currently exercises how a stage type and status change the page's look.

The features have one root cause. The fragment is not wired to data that already exists elsewhere. Lyric files are stored under `LiveSongs.toLyricSource(RoomSong)` and encoded with `storage.LyricCodec`. Link requests come through `lmStateFlow`. The room's stage arrives from the backend. Rather than adding a second polling path or a separate lyric loader, I want the fragment to collect these same sources in its view lifecycle. The lyric view then shows the line whose timestamp has been reached. The badge number then tracks the requests count that the request panel already lists. Reusing the panel's source means the badge and the panel list cannot disagree.

The style follows the room's stage. A stage of type 1 and status 2 is the dark one. On it the singer's name turns white and the first button takes a translucent dark tint of `#33000000`. Tapping the avatar should start the profile page through the same `key_url` route the app uses for other web pages, with the singer's id as the `user` parameter. The auto‑hide preference should take effect while the page is showing, not only at creation. So the fragment has to observe the preference store and not read it once.

The edge cases need care. Auto‑hide should hide the avatar and name but keep the lyric when the song has one, so a lyric‑less song does not end up with an empty stage. That branch still needs a look. The badge should only count for the host and should hide at zero. Lyric parsing has to handle the leading integer header before the timed lines. When the stage is missing or has another type, the page keeps its current default colours. The backend double needs a `Stage` model and a `stages` map keyed the way the room lookup expects. A fifth room owned by user 1 keeps this test apart from the others.

The tests should pin these points down. In the existing link‑mic flow, after two requests the stage's badge reads 2 and is visible, and `lm_user` is shown. In a new test on room 205 with a stored lyric for song id "4", the lyric moves from "Rain falls" to "on the town" in time. The name turns white and the button tint matches. The avatar click starts an activity whose URL ends in `user=1`. Turning auto‑hide on hides the name and avatar but leaves the lyric visible. The preference is then reset so later tests are unaffected.